Several adapters and holders take their click and selection callbacks as `cs<…>`, a type whose name is unclear and says nothing to a reader. `SpecAndServiceAdapter`'s spec and customer-service callbacks should use a standard, recognizable function type instead, so callers know what they are passing. Behaviour must stay the same.

Today `SpecAndServiceAdapter` stores two callbacks typed as `cs<Spec, Void>` and `cs<Customer.CustomerService, Void>`, and takes both in its constructor. `cs` is an unclear two-letter type, yet it is clearly used as a one-method function. In the related holders, `goodsClickListener.apply(goods)` is called on it. `androidx.arch.core.util.Function` has the same shape, `apply` taking one input and returning one output, so I can switch to it without touching the call sites inside the adapter. I prefer this over renaming `cs` or writing a new interface: a library type already there reads plainly to anyone who knows AndroidX. I also prefer it over `java.util.function.Function`, which depends on the API level, and I don't know the project's minSdk.

This is not a local change. Everyone who builds the adapter has to pass something that fits `Function`. Lambdas fit without edits, but any place that names the type `cs` or holds a `cs` instance needs a look. The same swap is going into `GoodsCardHolder`, `CourseGoodsAdapter` and the banner holder, so it should be done all at once. The check is that everything compiles and that taps on spec and service rows still reach their callbacks as they do now.